The Hilt injection listeners for our activities implement OnContextAvailableListener. They override a method called `a(ComponentActivity)`, which is not the interface's actual callback. The injection logic needs to run through the real callback that androidx invokes when a context becomes available. Otherwise the activities may never get their dependencies injected.

ClubGuestInjector implements OnContextAvailableListener, but its only override is `a(ComponentActivity activity)`. The androidx interface declares `onContextAvailable(Context)`, so the class probably does not satisfy the contract cleanly. It either fails to compile against the real library, or its guarded injection never runs. That guarded injection checks `injected`, sets it, casts `generatedComponent()` to ClubGuestComponent and injects. The body itself is fine. Only the method signature is wrong.

I'll rename the method to `onContextAvailable` and take a `Context` parameter. I'll swap the ComponentActivity import for android.content.Context and keep the body as it is. The parameter is never used, because the body works on the captured `this.activity`, so widening its type is harmless. The same mismatch exists in the sibling injectors: MineTalk, ClubChatDetail, NotifyList, GroupChat* and others. They all need the identical fix, and further ones probably need a look too. A test should confirm that calling `onContextAvailable` injects exactly once and that a second call does nothing.